When the global configuration has no value for the maximum number of conflict resolution files, the conflict manager fails with a NumberFormatException instead of working. It should fall back to a sensible default limit so that conflict resolution keeps working without extra configuration.

Right now the method reads "lcm.conflict.resolution.file.maxallowed" from getLCM().getGlobalConfig() and passes the result straight to Integer.valueOf. If the key is absent, getConfig probably returns null, and Integer.valueOf(null) throws NumberFormatException. So an installation that never set the key can't resolve conflicts at all, even though the comment already presents the exception as expected behaviour. The cap counts every conflict resolution file across nodes, users and source objects, so it has to hold some value.

I'll read the raw string first. When it is null I'll use a default, and otherwise I'll parse it as before. I'll move the key and the default into shared constants in ConflictConstants so the literal isn't duplicated. A non-numeric value should still throw, because that is a real misconfiguration. A test should pin down three cases: the default is used when the key is missing, a configured value overrides it, and a garbage value still raises NumberFormatException.